The bind request URL is built by pasting source, devicesn, uuid, token, leftuserno and rightuserno straight into the query string. If any value holds spaces, '&', '+', '=' or non-ASCII text, or is null, the request breaks or sends wrong data. Each value should arrive intact.

Right now getUrl in Bind concatenates the base url, the bind path, and each field directly after its query key. A token containing '+' or '=' is probably decoded differently on the server. An '&' in a user number splits the parameter. A null field is sent as the literal text "null". None of this is intended. The fix is to percent-encode every value before it goes into the string.

I'll put a small private static helper in this class rather than bring in a URI builder. The rest of the model stays the same, and the other models can be moved over later if they need it. The helper calls URLEncoder.encode with UTF-8 and maps null to an empty string. UnsupportedEncodingException shouldn't happen with UTF-8, so on that path it just returns the raw value. Only the values get encoded, not the keys or the base url. URLEncoder turns a space into '+', which standard query parsing reads back as a space. A test should pin down that null gives an empty parameter, that reserved characters are escaped, and that plain alphanumeric values come through unchanged.